The live streams feed is always loaded without the caller's choice of content source. When the church's feeds are refreshed, the live streams loader cannot be told whether to use cached, latest or only-new content the way the other church feed loaders are. It should follow the same source the refresh asks for, so live streams behave consistently offline and on refresh.

LiveStreamsDecoder is a Runnable that, inside runBlocking, calls repository.getAllLiveStreams(church, url). It ignores a Left result and adds each stream to the church on a Right. It takes an IOUtils loader, but nothing lets the caller pick an IOUtils.SOURCE. IOUtils now lives in com.vallenor.library.repository rather than com.vallenor.library.util, so the import has to move. The sibling decoders in the church package (SlideOutMenuDecoder, NotificationsGroupDecoder, AppFeedsDecoder) all take a source.

I'll add a `source: IOUtils.SOURCE` constructor parameter and pass it through to getAllLiveStreams. LiveStreamRepository then needs a matching parameter, which I still have to check. Whoever constructs the decoder must supply the source. The siblings turn NEW_CONTENT_ONLY into LATEST_CONTENT because the church is reset before they run. I'm not copying that here yet. I probably need to check whether the church's live streams are also cleared on reset, since otherwise NEW_CONTENT_ONLY could leave the church with no streams. A test should check that the given source reaches the repository, and that a Left result leaves the church's live streams unchanged.